When the profile response contains a field that cannot be URL-decoded (a null value or a malformed % escape), the profile screen shows that raw text as if it were valid. The same undecoded name and email are also copied into the globals that the navigation drawer reads, so the drawer shows them too. A response that cannot be decoded should count as a failed profile load. The drawer should keep its previous name and email rather than pick up bad text. The code should state plainly what happens on screen when decoding fails.

Right now, in the response_code 200 branch, every URL-encoded field goes through the private static decode helper. It wraps URLDecoder.decode with "UTF-8" and returns the input unchanged if anything throws. So a null or a text with a bad % escape never reaches the surrounding catch. The screen fills every field, and the code always reaches Utils.userName, Utils.userEmail, Utils.profilePic and navigationDrawerLayout.updateOnlyProfile(). The comment above the try says exactly this. The trouble is that a name or email the server failed to encode properly becomes the global value the drawer displays, and nothing records that the response was bad.

I want a decode failure to stop the update instead of being hidden. The simplest way is to call URLDecoder.decode directly for name, gender, company, city, address, email and about, and for the two Utils assignments, and delete the helper. A bad escape then throws an exception, a null probably throws too, and the existing catch (Exception e) prints the stack trace. Everything after the failing statement is skipped, including the Utils writes and updateOnlyProfile. I considered keeping the helper and having it return null or a flag so the caller could decide. That would mean checks after every field to get what the try block already gives. The helper would also be left with no other use, though I still need to confirm nothing else in the class calls decode before I delete it.

There is a consequence I have to state honestly in the comment. The fields are set in order: userName first, then gender, dob, marital_status, company, city, address, mobile, email, pincode and about_me. A failure partway leaves the later fields at whatever they held before, which on a fresh screen means blank. The plain fields (dob, marital_status, phone_number, pincode) are never decoded, so they can only be skipped, never the cause. I'll rewrite the comment above the try to say that any exception aborts the remaining steps, that later fields stay blank, and that the Utils copies are not updated. The old comment would otherwise be wrong.

For edge cases: the company check compares against "NIL" before decoding, so a "NIL" company is never decoded and cannot trigger the abort. The profile picture branch does no decoding. profileDetails is assigned at the top of the try, so it still holds the new response even if decoding later fails. The inactive-account and non-200 paths outside this block are unaffected. The URLDecoder import is still needed.

A test should feed a fully valid encoded response and check that every field and both Utils values hold decoded text, and that updateOnlyProfile runs. It should then feed a name containing a malformed % escape. In that case userName and every later field should stay unset, Utils.userName and Utils.userEmail should keep their earlier values, and updateOnlyProfile should not run. A third case should put a null or bad escape in about and check that all earlier fields are filled while the Utils globals are left untouched.